In the thin client font metrics reporter, the local variable names no longer match what they hold. The metrics collected for the default UI font are stored under a name that says they are monospaced. Inside the Fira Code block, the monospaced font looked up from UIManager is named as if it were the default UI font, and that name shadows the outer variable of the same name. Anyone reading or extending the reporting logic can easily confuse the two fonts. The wanted outcome is names that say what each value holds, with behaviour kept exactly as it is.

`reportFontMetrics` builds three groups of metrics. The first is derived from `defaultUiFont`: it reads that font's family and size2D and uses `typicallyUsedFontVariants` when the family matches. That result is stored in `monospacedMetrics`, which is misleading, because it is about the UI font. Further down, the `firaCodeMetrics` block declares its own local `defaultUiFont` from a different UIManager key. It passes that font to `captureScaledMetrics` as `FontType.Monospaced`, so it is really the monospaced font. The local also shadows the outer `defaultUiFont`, which makes it easy to think both blocks use the same font.

I'll rename the first result to `uiFontMetrics` and the inner local to `monospacedFont`, and update the places that use them. For the inner local that means its size2D and name reads and the argument passed to `captureScaledMetrics`. It also means the final sum passed to `RemoteTextRenderingProperties`. I considered reusing the outer `defaultUiFont` in the Fira Code block, but the lookup key there differs, so that would change behaviour. A plain rename keeps the lookups and the logging untouched.

This is a purely local rename in one function. Nothing outside it refers to these locals, so no other code has to change. The order of the summed metric lists stays the same. The behaviour should not change, so existing tests of the reported properties should still pass as they are. If I add a test, it should check that the UI-font metrics come first and the Fira Code metrics are still tagged as `FontType.Monospaced`.